The TG page activity is out of step with the shared code around it. The analytics helper, text helpers, click extension, user session accessor, view model field, base-class setup hook and the layout's view ids have all been renamed in that shared code. The screen needs to build and behave as before against those names. The QR code on the share card should actually appear whenever a link is present. The loading state, the choice between video and banner, the back button and the "vk_tg" event all need to stay as they are.

Today the activity binds its layout from the first child of the content view. In its setup hook it sets the background, shows the loading state and wires the back label to finish(). In initLayout it fetches the TG data. On success it stores the result on the activity-scoped view model and commits either VideoPlayerFragment or HomeBannerFragment into sub_page, depending on whether videoUrl is blank. It then fills the share card and logs "vk_tg" with the TG id, an isVod flag and the user id. Every one of those steps reaches into shared code by name: Tracker, TextUtils, the click extension, UserSession.me, viewModel.shareCard, and binding fields such as txtBack, imgLogo, txtDesc, txtWeb, txtTip and imgQrcode.

Those names have moved. Analytics now lives in AnalyticsEvents. Text setting is TextViews.setText. The click extension is onClick. The session exposes currentMe, and the view model field is home. The generated binding uses backText, logo, descText, webText, tipText and qrCode. The base activity's hook is probably initView now, so initViews no longer overrides anything. I will follow the new names at each call site rather than keep the old ones as aliases. The same migration is happening in the sibling screens, such as the feedback activity, and one naming scheme is easier to maintain than a mix.

The QR code branch has a real defect, not just a rename. It constructs QrCodeLoader(this@TgActivity, link) inside lifecycleScope.launch and discards the object. Probably nothing starts until load() is called, so the image view is made visible but never filled. I will call load() on the loader inside the same coroutine. That keeps the comment about cancellation true, because the work stays tied to lifecycleScope and stops when the activity is destroyed.

I also plan to drop private from binding and stateController. The other migrated screens expose their binding and presenter the same way, probably so that callbacks and collaborators outside the class can reach them. This only widens visibility. The lazy initialisation and the binding lookup do not change.

Some edge cases must keep their exact behaviour. A blank videoUrl, meaning empty or whitespace only, still selects the banner fragment and logs tk_isVod as 0. The QR branch still uses isEmpty, not isBlank, so a whitespace-only link still shows both the QR view and the tip. The view model must be written before the fragment transaction, because the child fragments probably read it from the activity-scoped model when they start. The analytics map keys must stay tk_tgId, tk_isVod and tk_userId; only the user id accessor changes. The layout ids the binding now exposes also still need checking against the activity's XML. The same goes for the home field on the view model and the fragments that read it.

A test should launch the activity against stubbed responses. With a non-blank videoUrl, VideoPlayerFragment should be in sub_page and the event should carry tk_isVod 1. With a whitespace-only videoUrl, the banner appears and the flag is 0. An empty qrcodeLink should hide both qrCode and tipText. A non-empty link should make both visible and actually trigger the loader. The title, description, web link and tip text should land in the renamed views, and tapping the back text should finish the activity.